The dialog screens each hard-code the 12-pixel text row and the 20-pixel panel edge inset for their buttons. Their height calculations and their drawing code have to agree, and a value edited in one screen drifts from the rest. The layout numbers should come from one shared source so every dialog stays consistent and easy to adjust.

Right now the category screen adds a literal 12 in contentHeight for blank info lines and advances y by 12 in drawBody. Its comment already says the two must use the same step. drawFooter places the cancel button at panelLeft() + 20. The message, price-limit, settings and rating screens repeat the same 12 and 20 in their own height sums, drawBody loops and footer button positions. The fix is to rely on shared LINE_HEIGHT and PADDING values from OpkontorDialogScreen, the common base class, and use those names at each site. I am choosing names over a per-screen local constant, because a local copy would just split the values again.

The values stay 12 and 20, so nothing should move on screen. Other numbers are a different matter: the 100 and 20 button size, the 6 and 2 gaps, the +8 spacing and the panelWidth() - 40 clamp are not the row height or the edge inset, so they stay literal. A check worth keeping is that contentHeight equals the total y advance in drawBody for lists that include blank lines.